The embedded-element code in the X5 web view integration still builds element attributes through the old `ElementAttributes` entry points. The rest of the embedded-element package, including the factory contract and the remote element server, is moving to a single attributes type and a stricter `load` parameter type. This file needs to follow so the module builds again. Elements created here must still receive the same tag attributes and `nativePtr` value. Pending and immediate loads must still get their parameters, so native-hosted and remote elements behave the same way.

Right now this class wraps attribute maps with `ElementAttributes.from` in three places. The first is where `createEmbeddedElement` hands `params ?: emptyMap()` to the factory found through `ElementRegistry.find(name.lowercase())`. The other two are where the placeholder `SystemEmptyWebElement` is built with a single `nativePtr` entry, either through `ClassBasedElementFactory` or directly. It also passes raw params straight to `element.load`, both on the success path and when a pending element is flushed on the main thread. The factory interface now takes the unified attributes type, and the remote server's `load` cast has moved to `Map<String, Any>`. Because of that, the old calls no longer line up with the signatures, and the `ElementAttributesParser` path is gone.

I'm switching each construction site to the new type's `wrap` rather than adding a local adapter that converts old attributes to new ones. Keeping two representations alive is exactly what the consolidation is meant to end. At the `load` call sites I cast to `Map<String, Any>`, the same way the remote server does. The cast is erased, so a null value inside the map is not caught there. It would surface only where an element reads that entry. The empty-map fallback for missing params stays as it is.

Other implementations of the old attributes type probably still need a look, along with any element constructors that expect it. The server's reflective constructor lookup only finds constructors that take the new class, and otherwise falls back to the no-arg one. A test should check three things. A registered element gets the caller's params as attributes, with its original-case name. The placeholder element carries `nativePtr` as a string. A pending element receives its stored params once it is loaded.